Our custom views still cast every findViewById result by hand, for example (TextView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger warnings. Please drop them across the view classes without changing any behaviour.

In BirthdaySplashView.initViews, userNameView, userLogoView and videoView are assigned through explicit casts to TextView, WdImageView and VDPlayerView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so the casts add nothing and lint flags them as redundant. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as with the explicit cast. The setDataSource call and the comment about play() replacing the URL stay untouched.

I remove the casts rather than suppress the warning, because that is what the generic signature is meant for. It depends on compileSdk being at least 26, which I should confirm in the build config. The same cleanup applies to the other custom views: HomeVipCardView, AbstractFeedDetailHeader, BuyerTipsHeadview and the rest. Those already mix in uncast calls such as levelBgView = findViewById(...), which suggests the generic form compiles there. A clean compile is the real check, since no behaviour changes.